When the app starts with a saved session whose token has gone stale, the home screen's first calls fail. These are the role/sync check and the version update, and they run before the token is renewed. Startup should renew the token first so those calls succeed, and a test should show this.

In HomeController the timer executor starts checkRoleSyncToC as its own task. RefreshQuota is scheduled at a fixed rate with no initial delay. A separate task calls AssetApiImpl.updateVersionApp. All of these race on the executor. The quota refresh is probably what renews a stale saved token, but nothing guarantees it runs first. So the role check and the version write can go out with the old token. I'll run RefreshQuota once at the start of the startup task, return early if loggedOut is set, and then call checkRoleSyncToC and the version update in order. The fixed-rate RefreshQuota then needs an initial delay of MILISECOND_QUOTA_REFRESH so it doesn't run twice right away. Reordering the separate tasks wouldn't be enough, because it wouldn't give a guaranteed order.

In StartTest's session case the stored token is stale. After home opens, the test should wait for #status1 to show text starting with "1 x RTX 4090". That proves the header refresh worked. It should also wait for version.jsonl to grow past its count from before the launch, which proves the version write went through after renewal.